The home-screen tests cover playing, liking, commenting and deleting a video, but two screens have no coverage: the comment screen that opens on a single comment and lets you reply to it, and the notices screen where an owner sees comments and likes on their own videos and can dismiss them. Existing assertions also assume the cloud store holds only the current test's objects, so adding more scenarios can break them. I want both screens tested end to end, and every existing check limited to the video or user it is about.

Right now the test class checks cloud state by reading whole classes from `CloudServer.objects(...)`. It takes `get(0)` of "ShortVideo", counts every "VideoComments" row, expects "ShortVideoLike" and "_Followee" to be empty, and waits for the home grid to hold exactly 4 items. That only works while nothing else has written to those classes. Objects from earlier tests probably stay in the in-process store for the whole run, so as soon as I add tests that save more videos, comments and likes, these checks start matching the wrong rows or counting too many.

So before adding anything I am narrowing each lookup. A small static helper will take a class name, a field and an id, and keep only the rows whose field points at that id. It has to handle two shapes: pointer fields such as "user", "video" and "shortVideo" are stored as maps carrying an "objectId", while the "objectId" field is a plain string. The helper keeps `CloudServer.objects` order, so positional reads like the third comment on a clip stay meaningful. I could have cleared the store between tests instead, but that would hide the real question each assertion is asking, and it depends on a reset facility I haven't checked. In h6 I also need the signed-in Amy as a `User` so the follow rows can be filtered by her id. The grid wait becomes `>= 4`, because other users' videos may now appear there too; the ordering checks at positions 1 and 2 stay as they are.

The first new scenario covers `VideoCommentActivity`. Bob and Carl each comment on Bob's clip, then Amy opens the screen with the video and Carl's comment as extras. Both extras need to be real model objects, as the app would pass them. I'll load the `Video` through `AVQuery` with "user" included, and do the same for the `VideoComment`. The test should pin down four things: the list shows two comments, the input is prefilled with "@Carl:", sending produces a third stored comment with message "@Carl:agreed" whose "target" points at Carl's comment, and the list item still carries Carl's user.

The second scenario covers `VideoNotiFicationActivity`. Amy owns two videos. She comments on one herself, and Bob comments on both and likes one. Likes need a seeding helper that writes "ShortVideoLike" the way the app saves them: a user pointer plus a video pointer with className "ShortVideo". I also want the chat path covered. After waiting for the main screen's chat sign-in marker on `loading3`, I hand the chat manager a CMD message "shortVideoLike" and expect `PrefsHelper.getPatLikedRead` to reach 1.

On the notices screen I expect 3 rows. That is probably a likes entry plus Bob's two comments, with Amy's own comment excluded; I still need to confirm this against the adapter. Long-pressing row 1 and confirming the popup should drop it to 2 rows and set "noticeDeleted" on the hills comment, not delete it. Tapping the remaining comment should open `PlayVideoActivity` with the beach video. Tapping row 0 starts the likes list for a result. I launch that intent, check it holds one like, dismiss it, and assert the like row is flagged "noticeDeleted".

The edge cases are ordering and self-authored items. Comments are saved with a short sleep so their order is stable, and the like helper does the same. Each filtered lookup is keyed by the specific clip or user, so leftover data from other tests cannot affect these counts.